AppointmentStatusStyle checks its constructor arguments through an oddly named helper, h.e from a0.m.c, whose purpose is unclear when reading the code. The null checks should use the standard, readable Kotlin parameter check that the rest of the codebase is moving to, keeping behaviour consistent and the code easier to maintain.

Today the constructor of AppointmentStatusStyle calls h.e on appointmentStatusTexts with the name "statusMapper" and on context with "appContext", then stores them in statusMapper and appContext. The name h.e says nothing about what it does. It is probably a not-null parameter check, but a reader has to guess. The same pattern shows up elsewhere: some classes call a0.m.c.h.e and others call Intrinsics.e. I want one clear spelling everywhere, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which states its intent.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and replace both calls. I keep the parameter-name strings "statusMapper" and "appContext" unchanged so any null-failure message still names the same parameter. Other classes need the same replacement, including the holders, mappers and event builders, and a few need related import cleanups. A test should check that passing null for either argument throws, and that the message names the expected parameter.